Several dialog classes carry local and field names that don't match what they hold, apparently left over from copying between dialogs. ProgramDialog uses a numbered layout-manager name and calls its instance a teaser dialog. ScreenDialog and ExclusiveDialog call their lists "share". These names mislead readers and should describe what each value holds, with no change in behaviour.

In ProgramDialog, setView builds a seven-column GridLayoutManager held in a local called gridLayoutManager1. There is no second layout manager, so the numeric suffix means nothing. The programDialog builder function calls its new ProgramDialog instance teaserMsgDialog, which suggests some other dialog type. The sibling dialogs have the same kind of mismatch: ScreenDialog's device list, adapter and layout are all named "share…", and so are ExclusiveDialog's adapter and layout. I'll rename each to match what it holds: gridLayoutManager, dialog, deviceList/deviceAdapter/deviceLayout, exclusiveAdapter/exclusiveLayout.

These are purely names, so behaviour must not move. I'm leaving the "teaserDialog" fragment tag string alone because other code might look the fragment up by that tag, and that still needs a check. The same goes for resource IDs such as rv_share_banner. ExclusiveDialog's exclusiveAdapter is a public var that callers set in the DSL, so every caller has to be updated too. The comments that mention the old name need updating as well. No new test is needed beyond the build compiling and the dialogs opening as before.